The QR screen's click listener is hard to read. The screen it acts on is called `f` everywhere: in the public field, in every static helper's parameter, and in every call. In the save-to-gallery path, a variable named `stream` actually holds a file Uri, not a stream. One comment in the WhatsApp share path is garbled ("goes to f.R instead"). The goal is clear, descriptive names and a correct comment, with no change in behaviour. This matches the naming cleanup happening in the other click listeners, so the listeners read alike and are easier to maintain.

Today `onClick` switches on `index`. Case 0 calls `goBack`, which goes through `hostActivity`'s back-press dispatcher. Case 1 calls `saveToGallery`, case 2 calls `shareImage`, and every other value calls `shareToWhatsApp`. Each helper is a public static method that takes the screen as a parameter named `f`, the same as the instance field. The logic itself is fine. The problem is that `f` tells a reader nothing, and the code uses it dozens of times: `f.qrBitmap`, `f.dateFormat`, `f.binding.root`, `f.getString(...)`, `f.requireActivity()`.

`saveToGallery` has a second naming problem. It declares `Uri stream = null`, sets it to `Uri.fromFile(qrFile)` before opening the `FileOutputStream`, and in the `IOException` handler deletes `new File(stream.getPath())` to remove a partial file. A variable called `stream` sitting next to a real `fOutputStream` invites confusion about which one is closed and which one is deleted. I'm renaming it to `fileUri` so the cleanup reads as what it is. The comment in `shareToWhatsApp` also needs rewording. It should say that when the chooser doesn't resolve, the fragment starts the plain intent itself, and that any exception ends the share silently.

I'm taking the simple route: rename the field, the constructor assignment, every helper parameter and every use to `fragment`, which mirrors the constructor's existing parameter name. That is the name the other listeners are moving to, such as `HomeClickListener`, `UrlClickListener` and the sheet listener, so all of them will read the same way. I considered turning the static helpers into instance methods that read the field directly. That would change their public signatures, though, and this is meant to be a pure rename. Keeping them static with an explicit `fragment` argument changes nothing for anyone who calls them directly.

The one real risk is that `fragment` and the helpers are `public`. Anything elsewhere that reads `listener.f` would stop compiling, so I still need to search the project for references to the old field. Callers of the static helpers pass arguments by position, so the parameter rename can't affect them. No other project file should need changes because of this rename.

The rename must not alter behaviour, and a few details are easy to disturb by accident. The file name still comes from `dateFormat.format(new Date())` with dashes and spaces turned into underscores and colons removed. The path is still public DCIM plus `app_name` plus `qr_codes`. The `mkdirs` result is still ignored, and the JPEG is still written at quality 100. The snackbar still shows either the exception message or `error_saving_image` when there is no message. `shareImage` still adds `FLAG_GRANT_READ_URI_PERMISSION`. `shareToWhatsApp` still checks `resolveActivity` before falling back to `fragment.startActivity(intent)`. I'll make sure each `f.` becomes `fragment.` and nothing else is touched, with particular care for `fragment.requireActivity()` versus `fragment.startActivity` in that fallback.

A test should confirm that each index still reaches the same action: 0 goes back, 1 saves, 2 shares, and anything else goes to WhatsApp. It should check that the saved file name contains no dashes, spaces or colons. It should also simulate a write failure and confirm the partial file at the stored Uri's path is deleted and a snackbar appears. Beyond that, the change only needs to compile and leave these flows working as before.